View lookups in this view holder, and in several other screens and adapters, go through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout IDs. The weekly attendance card's `initLayout` should resolve its header, name, time, grid and background views through the normal resource IDs, so the code builds against the generated `R` class and stays consistent with the rest of the project.

Today `initLayout` finds the top background, title image, time text, avatar, name text, recycler view and background layout with `R.ViewIds.*` constants. The Android resource generator puts view IDs under `R.id`. A `ViewIds` nested class is unclear and probably does not resolve against the real `R`, so these lookups are the thing to fix. The ID names themselves (`view_top_bg`, `iv_title`, `recycler_view`, `ll_backgroud` and the rest) stay the same, and so do the casts. Only the containing class changes. I am not renaming the misspelled `backgroudLayout` or `ll_backgroud`, because the layout XML would have to change along with them.

The same substitution is needed across the other holders, popups, adapters and activities that use `R.ViewIds`. That includes `onClick` comparisons and `addOnClickListener` calls, not only `findViewById`. I will still search the project for any remaining `R.ViewIds` reference. A reasonable check is that the module compiles and that inflating the item layout gives non-null views for every field, in particular the recycler view that the adapter is attached to.